Table order submission no longer matches the shared cashier helpers and the API service. The client order number generator has been renamed, and the create and add table-order calls no longer hand back an Observable. Submitting a table order should build and behave as before: a fresh client order number on each submit, create for a new order, add otherwise.

Right now, on each submit the consumer stamps `createOrderParamDTO` with `CashierUtils.generateClientOrderNo()`. It then picks `createTableOrder` or `addTableOrder` by whether `cartOrder.getOrderNo()` is empty, and holds the result directly as an `Observable<TableDTO>`. `createOrderFlow().toObservable().flatMap` chains that result after the local save. The helper is now `generateOrderNo()`, and the two service calls return a different reactive type, probably a Flowable or something similar. So the current code no longer fits the service.

I keep the call site as it is and convert the result once. I apply `.toObservable()` to the whole ternary rather than to each branch. This works as long as both service methods share the same return type, which still needs a check in the service interface. The empty-order-number test stays the single rule, so an "init" body still goes to create. The flatMap chain should not need to change. A test should confirm that an empty order number routes to create and a non-empty one routes to add. It should also confirm that two submits get different client order numbers. Other callers of the renamed helper probably need the same update.